When the home screen is paused and resumed repeatedly, the "no connection" handling keeps piling up. Every resume starts watching network status again, and the earlier watchers and their snackbars stay alive until the activity is destroyed. Connectivity changes then fire several times, and stale snackbars can linger. Separately, when the home screen receives a new intent, code that later reads the activity's intent still sees the launch intent, so navigation can land on the wrong item. Each visible session should have exactly one network watcher, and the screen should act on the latest intent it receives.

On the resume path, the activity builds a fresh "no connection" snackbar and a `ConnectivityObserver`. It then calls `NetworkStatusLiveData.INSTANCE.observe(this, ...)` with an inline lambda. Because the lifecycle owner is the activity, LiveData only drops that observer when the activity is destroyed. Each pause and resume cycle therefore adds another active observer, each bound to its own snackbar. Nothing keeps a reference to the lambda, so nothing can remove it. Also, `onNewIntent` only calls `super.onNewIntent` and `handleIntent`, and its comment admits that `getIntent` still returns the launch intent. Both `selectNavigationItem` and `ConnectivityObserver` read `getIntent`.

For the intent, the fix is to call `setIntent(intent)` before `handleIntent` and update the comment to match. For the observer, I want to keep setting it up on resume, because the snackbar is tied to the current layout and the setup already runs there. I'll pair it with a matching teardown in `onPause`. That means storing the observer and the snackbar in fields. In `onPause` I call `removeObserver` on the stored observer, dismiss the snackbar so it does not sit on screen while paused, and clear both fields before `super.onPause()`. Moving the observation to `onCreate` is another option, but the resume-time snackbar creation and the stub-inflation logic that runs alongside it make a clean pause/resume pairing the smaller change. Leaning on lifecycle-aware removal alone is not enough, since that removal only happens at destroy.

Edge cases: `onPause` can run when the fields are still null, for example if resume did not reach the assignment. The null checks cover that, and clearing the fields makes a second pause harmless. The observer field uses the raw `Observer` type to match how the `LiveData` is declared. I probably need to check that `invokeConnectivityObserver` does not depend on a snackbar that has been dismissed, since a new one is created on the next resume.

A test should run several resume and pause cycles and assert that one network-status change triggers the connectivity handling once. It should also check that the snackbar is dismissed on pause, and that after `onNewIntent` with a different navigation target, `getIntent` returns the new intent and the matching item is selected.